In CommonOrderFragment, the field that holds the MyOrdersPresenter is called `presenter7`. The name tells a reader nothing about what the presenter does. The number looks arbitrary and hints at a series of presenters that does not exist in this class. The field is used for refreshing, paging, deleting and paying for orders, so it is a central piece of the fragment. It should have a name that describes its role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps one MyOrdersPresenter in a private field named `presenter7`. initPresenter creates it and returns it. onRefresh and onLoadMoreRequested call loadOrdersByPage or loadOrders on it, depending on `orderType == 1 && isContractUser`. The delete-confirmation dialog calls batchDeleteOrders or deleteAcceptedOrder on it, depending on isContractUser. payCheckedOrders passes the adapter's data to it. Nothing about the field explains the trailing 7. It is unclear why it was named that way, and it reads like a leftover rather than a meaningful distinction.

I want a plain rename to `ordersPresenter`. That matches the type and the fragment's purpose without adding noise. I considered dropping the field and using whatever presenter reference the base class might keep from initPresenter. I would have to check how BaseFragment stores it and whether that reference is typed as MyOrdersPresenter. That is a larger and riskier change than the problem calls for, so I am keeping the field and only changing its name.

The field is private. Every use should therefore be in this class: the assignment and return in initPresenter, the two branches in onRefresh, the two in onLoadMoreRequested, the two in the delete dialog's confirm handler, and payCheckedOrders. The anonymous dialog listener reads the outer field directly, so it needs the new name too. Each call keeps the same arguments and the same branching, so the paging order, the refresh/load-more interplay described in the comments, and the delete paths all stay as they are. No other file should reference a private field. A quick project-wide search for `presenter7` is still worth doing to catch reflection-style or string references, but I expect none.

No new test is really needed for a rename. Existing tests that drive refresh, load more, delete and pay through the fragment should still pass and route to the same presenter methods. The main check is that the project compiles with no leftover references to the old name.